TintedBadge fails when a download card passes it a plain g1.t_2 content lambda rather than a g1.ComposableLambdaImpl: the hard cast throws a ClassCastException at runtime. The badge should render whichever form of the content lambda it receives, so the card stops crashing.

Right now TintedBadge in CommonUi casts `content` directly to g1.ComposableLambdaImpl and passes it on to ColumnContainer. The comment I'm adding says the card, via DownloadScreensKt.lambda11, hands over a plain g1.t_2. If that object isn't already a ComposableLambdaImpl, the cast fails before ColumnContainer ever runs. ColumnContainer really wants the same lambda under its other type. So I'll keep the value unchanged when it already is one. Otherwise I'll wrap it with `new g1.ComposableLambdaImpl(content, false, 0)`.

Changing ColumnContainer's parameter type would ripple out to its other callers, so I keep the fix local to TintedBadge. I still need to check what the `false` and `0` arguments mean for that constructor. They are probably the tracked flag and key, and they should not conflict with other lambdas in the same group. A test should call TintedBadge with both a ComposableLambdaImpl and a bare t_2. It should confirm there is no exception and that the content renders, with color, modifier, changed and defaults forwarded unchanged.